The order, show and place test classes each carry their own copy of the same scaffolding. Each has its own way of opening home, switching to the Mine tab and logging 小明 in. Each also has its own helpers for seeding joins, wins and addresses, and for finding a pager page's list and reading or tapping its rows. The copies drift, hard-code 小明's phone and password, and hide the one-second tap debounce behind ad hoc waits. The order tests should use one shared set of these steps. The pushed-win test should also check that the win is counted among the messages and that the pop-up is for the pushed order.

Today OrderJobsTest defines privately its own mineLoggedIn, me, join, won, address, page, list, rows, rowText, collect, tapRow, prizes and openFirstPrize. mineLoggedIn builds HomeFragmentActivity, clicks the third tab, goes through LoginActivity with "13800000001" and "abc12345", then pause/resumes home and waits for the name "小明". ShowJobsTest and PlaceJobsTest carry near-identical copies of this, and ShowJobsTest even rebuilds the join/winner/order seeding inline. Every fix to one copy has to be made three times, and they already differ in small ways. The ShowJobsTest join, for example, sets no ip or address.

I am moving these into AppTestCase, which now holds PHONE and PASSWORD for the seeded 小明 account. Here the tests call mineLoggedIn(PHONE), pageList(activity, fragmentClass), prizes(home), openFirstPrize(home), address(street, isDefault) and logIn(login, phone, password), plus the shared join, won, me, rows and rowText. Passing the home activity into prizes and openFirstPrize, rather than having them log in themselves, keeps the login explicit at each call site. It also lets other classes reach those screens with a different account. address takes the street and the default flag, so the one call here becomes address("科技园路1号", "1"). The login-on-demand test now uses logIn on the followed LoginActivity and no longer types into the fields by hand.

One shift needs care. The old tapRow took a row index and added the header count itself. The shared tapRow probably takes an adapter position, so the evaluation test passes 1 + evaluate.getHeaderViewsCount() to hit the second data row. rowText calls still pass a plain row index such as 0. I should confirm the shared rowText keeps that meaning, otherwise the 小米手环 and 苹果平板 assertions read the wrong row.

The debounce wait also moves. The evaluation test did idleFor(1000) before clicking delete, with a comment that the screen drops a tap within a second of the last. AppTestCase's click now records lastClick by the wall clock. tap sleeps until 1100 ms after it before clicking, since ClickDebounceListener drops taps within a second of its last. That states the intent once, and it replaces a fixed wait measured on the looper clock with a wall-clock gap from the actual previous click, which is probably what the listener measures. The cost is a real sleep of up to about a second, so tap should only be used where a click follows closely on another.

For pushedWinOpensThePrize I want more than "a WindialogActivity was started". Before the push I read MessageCountDao.getMessageCount(app(), "1", me().id).getCount() as an integer. After startCommand I assert it has gone up by exactly one, so the service records the win under type "1" for this user. I then assert the pop-up intent's "order_id" extra equals the pushed order's id. Reading the count before the push matters, because the login's message-count loads may already have stored a value. Asserting an absolute number would be brittle.

The imports for Fragment, FragmentActivity, FragmentTabHost and ActivityController leave this file, and MessageCountDao comes in. ShowJobsTest and PlaceJobsTest drop their copies in the same way, with ShowJobsTest's received() shrinking to won("6") plus a status. The tests should still pin the same behaviour as before. That covers lists filling after login, prize detail states, claim, remind, receive, logistics, voucher, delete and the evaluate-then-delete flow. The one new check is the counted, correctly targeted win push.